The adapter classes are indented with four spaces, while the rest of the project's sources use tabs. This mixed indentation makes diffs noisy and editors inconsistent. These files should follow the tab convention, and their behaviour must not change at all.

NewsFragmentPagerAdapter keeps a final list of fragments. appendList adds a batch and calls notifyDataSetChanged. getItem returns the fragment at a position, and getCount returns the list size. All of it is indented with four spaces. The sibling adapters, ZmAdapter, CreatOrderAdapter and ZmImageAdapter, and the map helper addOverlay have the same mismatch. So the job is a whitespace-only sweep that moves each of them to tabs in one pass, rather than fixing one file and leaving the tree half converted.

I am tempted to tidy other things while I'm in here, such as the diamond operator or the odd class name addOverlay. I'm not doing that, so the change stays purely about indentation and is easy to review. Every token, annotation and statement in the file stays exactly as it is. The one thing to check is that the code compiles unchanged. I don't need a new test. Existing behaviour like getCount matching the list size and appendList notifying observers should hold trivially. A whitespace-ignoring comparison should come out empty.